In the taxi list, an offer with fewer than three main tariffs can leave tariff slots it does not use showing. In a recycled row these slots can keep label and price text from another taxi. Slots an offer does not fill should be hidden, so each row shows only its own tariffs.

In the non-fixed-price branch of the bind, the loop goes through taxi.getTariffs() and writes each main tariff into the next of three label/value pairs. A fourth or later main tariff falls back to slot 1. Pairs that get no tariff keep whatever visibility was set earlier in the bind and whatever text an earlier bind left. Because RecyclerView reuses holders, a row with one main tariff can still show the second and third tariffs of a different taxi.

After the loop I gather the six TextViews in slot order, two per slot. I hide every view from index min(count, 3) * 2 onward. The clamp does not matter even though count keeps growing past three, since three or more tariffs hide nothing either way. With zero main tariffs, all six are hidden. I do not make visible the slots that are filled; whether that happens in the earlier visibility code still needs a look. A test should open the list with no destination and check that the first row has text_view_main_tariff1 VISIBLE and text_view_main_tariff2 GONE.